The post repository tests leave several behaviours loosely checked or not checked at all. Pinned posts are only compared as an unordered set, so a wrong default order or a sort option that is ignored would still pass. Editing a post's hashtags through an update is never verified. A community's feed is never read back to confirm it holds every post type in newest-first order. I want these tests tightened so that ordering, sort options, hashtag edits and the community feed are pinned down exactly, because regressions in them currently go unnoticed.

Right now the pinned-posts test pins the community's default post, then the announcement, then a global pin. It reads `getPinnedPosts` for the community and compares the result as a set. The ordering the SDK returns is never asserted. The pin order also happens to match the creation order of the two posts, so a sort by pin time and a sort by post creation time would yield the same list. Even an exact-order check would not tell them apart.

To make the sorts distinguishable, I'll pin the announcement before the default post. Then `pinned` is the most recently pinned, while `announcement` is the most recently created. With the default sort I expect `[pinned, announcement]`, which is probably last-pinned-first. With `sortBy = AmityPinSortByOptions.LAST_CREATED` I expect `[announcement, pinned]`. Both assertions become list equality, and the test needs the import for `AmityPinSortByOptions`. The existing `{ it.size == 2 }` wait condition stays. It matters even more now, since comparing order against a partially loaded page would be flaky. The placement-filtered query for "announcement" and its text check are unaffected by the swap and stay as they are. The global pin is still there, and the count of two confirms it doesn't leak into the community query.

For hashtags, the update test already chains `text` and `title` on `updatePost` and then waits for `isEdited()`. I'll add `hashtags(listOf("postsedited"))` to that same builder and assert that `getHashtags()` on the refreshed post equals that list. Keeping it in the same apply call is better than a separate update. It shows that the hashtags travel with the other edited fields in one request rather than only working in isolation. The later legacy edit through `edit()` replaces only the text, and I am not asserting anything about hashtags after it.

For the feed, the community query test already creates a text post in a fresh community and checks `getPosts().targetCommunity(...)`. I'll add an image post to the same community. The `image` it uses is probably the uploaded image the file already has at hand, though that still needs a quick check. Then I'll read `AmitySocialClient.newFeedRepository().getCommunityFeed(...)`, waiting until at least two items arrive. The expectation is the image post first, then the text post, i.e. newest first. This also checks that a non-text data type shows up in the feed alongside text. I put it after the existing `ofCommunity` assertion so that the earlier single-item expectation is not disturbed by the new post.

A few edge cases need care. The feed wait uses `>= 2` rather than `== 2`. If the feed ever surfaced something extra, the list comparison would still fail loudly instead of the wait hanging. If the two posts get identical timestamps in the test backend, newest-first order could become ambiguous. I'll keep an eye on that if the assertion ever flips.

Separately, the story repository test seeds a story directly into the backend store without a `referenceId`. I'll add a fresh `referenceId` to that seeded object, probably so the record matches what the SDK now expects of a story. The test's point about the target staying unseen until viewed remains the same. Each test should pin down one thing: exact order for both pin sorts, hashtags persisted on update, and the exact newest-first contents of the community feed.